In CheckoutOperation, the field and setter for the per-fetch commit callback are called `mode`/`setMode`, and UpdatePolicy's getter is `getConflictMode`. The Javadoc says these are the listener told of each commit a fetch writes. The names should say that, so callers like DetachedFetchTask read clearly.

Today CheckoutOperation keeps a `ConflictMode mode` set through `setMode`. When no commit exists yet, run passes it to `GluedFetcher.setLayout`, or passes `strategy.getConflictMode()` when it is null. The setter's Javadoc calls it "the callback of the commits a fetch writes". UpdatePolicy's getter has a similar comment, "told of each commit a fetch under this policy writes". DetachedFetchTask already holds a local named `commitListener` and passes it to `setMode`. So the names describe a conflict setting while every caller and comment treats the value as a commit listener. I will rename the field and setter to `commitListener`/`setCommitListener`, and UpdatePolicy's getter to `getCommitListener`. I will keep the `ConflictMode` type and `setLayout` as they are, because changing those reaches into GluedFetcher and beyond this cleanup.

Other changes have to go in together. Both calls in DetachedFetchTask need updating. While in UpdatePolicy, I will also rename its `filter` field to `authorMapper`, since it holds a PersonMapper. Its public `getFilter` accessor stays. Any other users of `setMode` or `getConflictMode` still need a search. Behaviour must not change. A test should pin down that the explicit listener is still used when set, and that the policy's default is used when it is null.